The JSON and database model classes use snake_case Kotlin property names such as entry_id and fulltext_def, which go against Kotlin naming conventions. They should use camelCase names while keeping the same JSON field names and the same Room column names, so existing data and payloads still work.

JsonContent is a Gson-mapped data class. Its properties are named exactly like the wire fields, for example entry_text_ele and fulltext_ex. Each property already has a @SerializedName carrying the JSON key, so renaming the Kotlin properties does not change parsing. I give them camelCase names with a Value suffix (entryIdValue, fulltextDefValue and so on), matching what I am doing in CollectionWordContent, HtmlContent and SearchItem. WordContent instead uses entryId and entryText, without the suffix.

The Room entities need more care than this class. There, a rename would also rename the SQLite columns unless I pin them with @ColumnInfo. MyDatabase_Impl's createAllTables and identity hash expect entry_id, entry_text_ele and the other existing names. JsonContent is not an entity, so @SerializedName alone is enough here.

The risk is the call sites. Every use of jsonContent.entry_id, the positional or named constructor calls, and any copy(...) with named arguments probably need updating, and I still need to check them. A test should parse a sample JSON payload and assert each renamed property gets the right value, including the nullable language integer.